The home screen's cover-option click handler, and similar handlers nearby, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. A comment is needed just to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility code should state its intent directly, and behaviour must stay exactly the same.

Today HomeCoverOptionListener.onClick checks whether noDataLayout's visibility is not 0 and, if so, switches the home screen to the cover view. It shows mainRefresh and searchLayout, hides insRefresh, insCameraButton and insUpButton, resets the title and arrow, sets the pull mode and clears titleExpanded. Whatever the visibility, it then sets selectedIndex to 0 and dismisses the popup. The comment above the condition spends its words decoding what 0 means. I am replacing the literals with View.VISIBLE and View.GONE. These are the framework constants with those exact values, so behaviour cannot change. The condition stays "not visible", which also covers INVISIBLE, the same as before. I am shortening the comment to say only what the branch is for. View is probably already imported here, since the class implements View.OnClickListener.

The same literals appear in the inspection-option listener, the dropdown close listener, the home content handler and the shopping bag cart handler, so I am converting them in the same pass. The two handler files need an android.view.View import added, and the cart handler's comment about raw values goes away. There is no new behaviour to test. Any existing tests of tab switching and the no-data state should still pass unchanged.